The callback that TemplateWebView holds and passes to its JavaScript bridge has two different names. The field is called "adListener", and its setter is setTemplateUIControllerAdListener, which names a controller that has nothing to do with it. Callers and tests have to use confusing names. I want the field and the setter to say plainly that they hold the ad callback, under one consistent name.

Right now TemplateWebView keeps a public field adListener of type TemplateAdView.TemplateAdCallback. loadHtml hands that field to a new JsBridge, and setTemplateUIControllerAdListener assigns it. The type is a callback, the field calls it a listener, and the setter names a UI controller. Anyone reading TemplateAdView or the render test has to work out that all three refer to the same thing. The fix is a plain rename: the field becomes adCallback and the setter becomes setAdCallback. The parameter name stays as it is, since it isn't part of the surface callers use.

Behaviour doesn't change. JsBridge still gets whatever callback was set before loadHtml runs, and if nothing was set it still gets null, exactly as it does today. Both names are public, so every reference needs updating. TemplateAdView calls the setter right before loadHtml, and AdRenderTest reaches into view.adListener to fire onClose. Anything else that touches the old names needs a search. The existing test already covers the outcome that matters: calling onClose through the field removes the view and records "[loaded, show, dismissed]". It only needs to compile against the new field name.